When a hotel found by a city search is booked, the order confirmation screen should show the hotel's bottom bar with its buy button, not the travel bar. The existing shop test does not check which bar appears. It also sets up its search as the home screen's hotel button would, not as a plain hotel search by city. The test should cover the real flow and the bar.

The test builds a HOTEL search with the shop display option and sets the class number to "11". Its comment says this mirrors what the home screen's hotel button leaves behind. It then picks 桂林 as the city, orders the first hotel and asserts a one-night total of 288.0 on Order_PayConfirm_Activity. The confirm activity returned by next() is thrown away, so nothing checks what the confirm screen shows. The class number probably helps decide whether the screen treats the order as a hotel or a travel product. "11" may therefore exercise a different path from an ordinary hotel search by city. I need to confirm which value a city hotel search really carries before I pick one.

I will set the class number to "6" and change the comment to describe a hotel search by city. I will keep the activity from next() and assert that R.id.order_buy_btn is shown. I use isShown rather than a visibility check because isShown also fails when an ancestor is hidden, so a hidden hotel bar whose button is itself visible still fails. The 288.0 total assertion stays as it is. assertTrue may need to be imported if the file does not import it already.